Inventories sent down from the server never reach the terminal's inventory table. Because of that, a downloaded inventory produces no notification and cannot be opened from one. Changes made to it offline also never flow back: marking it viewed or recording found items does not count as pending and is not uploaded on the next sync. Inventories should download into the local table like the other synced entities do, and local edits should upload like theirs. A field worker can then receive an assigned inventory, open it, work it offline, and have the results reach the server.

The mapper file can already turn an InventoryDtoV2 into an InventorySyncEntity, filling the missing fields with nulls and falses. It has no mapping between InventoryDtoV2 and InventoryDb, which is the row the sync layer stores and reads back. So the sync repository has nothing to save server inventories with, and nothing to turn local rows into DTOs for upload. The DTO also lacked the inventory's state, so I'm adding inventoryStateId to InventoryDtoV2 and carrying it into inventoryStatus.

I'll write a direct InventoryDtoV2.toInventoryDb rather than going through the sync entity. The table has many columns the server payload doesn't carry: structural, employee, dates, plant, store and so on. A straight mapping states plainly which fields stay empty. inventoryStatus is non-null, so a missing state becomes an empty string. dateUpdate is parsed with getMillisDateFromServerFormat, and the reverse mapping formats updateDate back with getStringDateFromMillis. That way the round trip keeps id, code, type, state and update time.

Elsewhere, the sync repository registers inventory and inventory-record sync entities using these mappers, and the inventory record query gains from/page/count/deleted options for export. The test should pin down the whole flow. A synced inventory appears as a notification, clicking it yields ShowInventoryAccountingObject for "inv-1", and opening it plus one found record counts as exactly two pending changes.